The shared helper classes for analytics, deep links and stored preferences are getting new method names across the app, and the screen shown before a personalised-prediction login still calls the old ones. It needs to work against the renamed helpers without any change in behaviour. The login and sign-up buttons must still record their event. Deep links must still have their source recorded, and must still route logged-in users by whether their profile is complete.

Today `openLogin` and `openSignUp` both call `AppUtil.logEvent` with "TLA_DP_login_btn" before starting `LoginActivity` or `SignUpActivity`. The deep-link handler passes non-null link data to `AppUtil.logDeepLinkSource` under "TLA_DP_Src_Deep". It then asks `AppPreferences` `isUserLoggedIn` and `isProfileComplete` to decide between `PersonalizedPredActivity` with go_sub 0 and the profile form, which sets `AppState.openPersonalizedPrediction`. The helper APIs are being renamed across the project, as other activities already show: `getString` becomes `getDefaultSpString`, `putBoolean` becomes `setDefaultSpBoolean`, and `logPurchaseEvent` becomes `logInAppPurchase`. So these call sites have to move to `logEvent2`, `handleDeepLinkUri`, `isLoggedIn` and `isProfileIn`. I'm only renaming calls, not adding wrappers or keeping the old names as aliases, because the rest of the codebase is moving the same way.

Two mappings need care. `isProfileIn` also replaces `hasNumerologyDetails` elsewhere, so I still need to check that it really means "profile complete" here. If it doesn't, incomplete profiles would skip the form. `handleDeepLinkUri` sounds broader than logging, so I should check it does nothing beyond recording the source. The null check on `appLinkData` stays as it is, so links without data are still handled and only the logging is skipped. A test should pin down three routes: a logged-in user with a complete profile goes to `PersonalizedPredActivity` with go_sub 0, an incomplete profile sets the flag and opens the form, and a logged-out user stays on this screen. It should also check that both buttons log "TLA_DP_login_btn".